The delete-gesture logic in the recorder voice view is hard to follow. Its offset fields and local variables have cryptic names: one is literally "mxy" while holding a y offset, a directory handle is called "filess", and a boolean is just "f". The boolean assignments also carry redundant "? true : false" tails. Anyone reviewing or adjusting the hit test for the delete icon has to decode all of this first. I want the same behaviour with readable names and simpler expressions, so the touch-handling code can be reviewed and changed safely. Nothing a user sees should change.

The view keeps two float fields, mxv and mxy. In ACTION_MOVE they are set to mx - dx and my - dy, so they hold the finger's horizontal and vertical offset from where it touched down. The names suggest nothing like that. "mxy" even reads as if it involves x. I'll rename them offsetX and offsetY, which say what they are and pair with the existing dx/dy and mx/my. Both fields are private. I don't see them used anywhere else in the file, but I'll search the whole file to confirm before renaming.

Each of the three vertical-band branches has a local boolean named f. It checks whether offsetX falls strictly between recorderButtonWidth - dx + lineWidth and that value plus deleteButtonwidth, meaning the finger is horizontally over the delete icon. I'll call it xOnDeleteIcon so the final conjunction reads as "y is in range and x is on the icon".

Four of the assignments to isDeleteRecorder end with "&& f ? true : false". Because && binds tighter than ?:, the whole conjunction is the condition, and the ternary just returns that same boolean. Dropping it gives the same result in every case. I'll keep the operand order unchanged so short-circuiting behaves exactly as before. None of the operands have side effects anyway.

In setupRecorder the File for the wav-file directory is named filess. I'll rename it dir. The logging, the exists check and the mkdirs call stay as they are. The comment there already notes that mkdirs failure isn't checked. That is a behaviour question and outside this cleanup. I'll also update the worked example in the comment above the x test so it talks about offsetX, keeping its numbers: a 120 px button, touch-down at 40, a 50 px line, a 60 px icon, and a range of 130 to 190. The comment about touch-downs exactly on a band edge matching no branch stays true, because the branch conditions are untouched.

I could go further and pull the repeated x-range expression into a helper, or merge the three branches. The code invites that, since the same expression appears three times. I'll hold off. A helper would add a new member and move logic, and this pass should be pure renaming and simplification, easy to check line by line. Restructuring the band logic can come later, once the names make it readable. The strict inequalities, the dy > my split in the middle branch and the Math.abs use all stay as they are.

No other file is affected, since everything renamed is private or local. A test should pin down that isDeleteRecorder comes out the same as before for moves in each band: touch-down above, inside and below the delete band. For each, include x offsets just inside and just outside the icon's bounds, and y offsets on both sides of the band limits. It should also cover the edge-equal touch-downs, where the flag must keep whatever ACTION_DOWN set. Running the comment's own numbers, with offsetX at 130, 131, 189 and 190, checks the strict bounds directly.